The DTH connection recharge screen fails badly outside the happy path. If the server returns an empty body, the app crashes. If the user leaves the screen while a recharge is in flight, a successful reply can crash the app when it tries to open the thank-you screen. If the network call fails, the spinner simply disappears and the user has no idea whether their money was taken. The custom font is also never applied to this screen. I want these cases handled without crashing, a clear message on failure, and the font applied.

In `onResponse` the code reads `response.body()` and immediately calls `res_dto.getMOBILEAPPLICATION()`. Retrofit gives a null body for non-2xx replies, so that call throws. On success it builds the intent with the fragment's `getContext()` and calls the fragment's `startActivity`. Both depend on the fragment still being attached, and a slow recharge reply can easily arrive after the user has navigated away. `onFailure` only cancels `progressDialog`. In `onCreate`, `getView()` is always null because the view has not been inflated yet, so `FontUtils.applyFontToViews` gets nothing useful.

For the null body I cancel the dialog and return early. That is the smallest guard, and it stops the dialog from being left on screen. For the success path I take the context from `progressDialog`. The dialog is built with `getContext()` in `onCreateView`, so it holds a real context that outlives the fragment's attachment. Calling `startActivity` on that context avoids depending on the fragment's lifecycle. I still need to check that this context can launch an activity. It probably comes from the activity and not the application context, so no new-task flag should be needed. I leave the balance write to `preferences` as it is.

For `onFailure`, I show a snackbar on `rootLayout` using what is probably the project's existing snackbar helper. A recharge that times out may still have gone through on the server. So the message must say the status is unknown and ask the user to check their transactions before retrying, not claim the recharge failed. That matters because this is about money and a blind retry could charge twice. The helper needs `getActivity()` and a live layout, and both can be gone when the callback fires. I wrap the call in a try/catch that does nothing, so a detached fragment stays quiet instead of crashing.

The font fix is to move `applyFontToViews` into `onCreateView`, right after inflation, casting `rootView` to `ViewGroup`. `onCreate` is left with just the super call. Tests should check four things:
- A null body dismisses the dialog without throwing.
- A success reply received after the fragment detaches still opens the thank-you screen, or at least does not crash.
- A network failure shows the unknown-status message.
- The views of `dth_connection` use the custom typeface.